The code uses alias names (ObservableMap, DetailsResponse, NetworkProvider) that only rename existing types such as SnapshotStateMap<String, String?>, VodVideoResponse and AppRepository. Readers have to chase what each alias really is. Code and tests should refer to the real types directly, with no change in behaviour.

Today this file declares ObservableMap as an alias for SnapshotStateMap<String, String?> and DetailsResponse as an alias for VodVideoResponse. The details() extension and MetadataService.fetchDetails are written against DetailsResponse. In the repository file, NetworkProvider aliases AppRepository only so LeagueFilterFetcher can use that name. The aliases add no meaning. They just hide which type is in play, so I'll drop them rather than add more documentation to them. Writing VodVideoResponse and the full SnapshotStateMap type in place keeps the generic arguments visible where the cache is built.

Every use site has to move with the aliases. PlotCacheFillJob's constructor and its response variable change. The test that builds ObservableMap() now constructs SnapshotStateMap<String, String?>() directly. Both of those files need a SnapshotStateMap import. LeagueFilterFetcher calls AppRepository directly. Further uses may exist elsewhere and still need a search before the aliases go. Behaviour should not change, so the existing plot-cache test must still pass: each title's plot or null is kept, and a key is fetched only once.